When one job imports several IFS projects, a project that has no activities can end up with the previous project's activities in its document. Each project's import should reflect only its own activities, including when it has none, so that data never leaks from one project into the next.

Today the loader always saves the activity entity data model, but it saves the "IFS_Activity" list under the job id only when the list is non-null and non-empty. The cache entry is keyed by job id, not by project. If the first project of a job writes its activities and the second project reads none, nothing overwrites the entry. A later step that reads "IFS_Activity" for this job then probably gets the first project's list. The fix is to save the list unconditionally, right after the data model. Adding to the gateway document stays inside the non-empty check, so the document gains nothing when no activity is read. The list can be null here, given the null check, so I still need to confirm that IfsObjectSaver.saveObject handles a null value.

The activity class loader has the same gap with "IFS_ActivityClass", so I make the same move there. A test should import a job with two projects, where the second has one activity and no classes, and check that the second document holds only its own objects. In particular, no ActivityCodeType or ActivityCode from the first project should appear in it.